The start-up run prints what the main screen shows as soon as enough texts appear. By then the banner image and the video thumbnails may still be missing. The run should wait until those first images have loaded, so the printed state and any screenshot reflect the real screen.

StartApp currently waits on idleUntil only until shownTexts finds more than 12 texts under the decor view. Then it prints the activity name and the texts. Images come from the backend a moment after the texts, so at that point the ad_gallery banner may have no child or a null drawable. The first video row's image1 may still hold the default background placeholder. I want a second idleUntil, with its own label and a 20000 ms limit, that checks the real images.

The banner check is simple: the gallery needs a child, and that child's ImageView drawable must be non-null. The thumbnail check is harder, because the row's drawable is probably never null; it starts as the placeholder. So I compare its ConstantState against the ConstantState of background_default, fetched once up front. Index 2 in listview skips the banner and the title row. That position depends on the list layout and needs to stay in sync with it. The matching test under NATIVE graphics mode should pin down that the banner image arrives.